The title music should loop instead of stopping after one play, and music playback should use a lower volume level rather than full volume. Today nothing confirms either behaviour, so a track can go silent after a single pass without anyone noticing.

The sound test already waits for the title music to become the current track (index 3) after prefetching every player. It then goes through the options menu to turn sound off, checks that the index drops to -1, and turns sound back on. It never checks what happens after the track has played once, or at what volume it plays. I want the title track to loop and to play at a reduced level, so the playback code in another file needs to set the loop count and the volume level. I still need to look at how that file builds each player.

The test should pin down both behaviours. After the title music starts, I sleep for the track's duration (getDuration is in microseconds, so divide by 1000 to get milliseconds) plus 500 ms, then wait until index 3 is still current. If the track is not looping, the index would change once it ends. After sound is switched back on, I assert that volumeControls[3].getLevel() equals 33. This probably means the sound class has to expose its volume controls so the test can read the level.